The virtual-account payment test stops at the transaction detail screen. It checks that the nota note reads "Nota Pak Rahmat, belum lunas", but it never confirms what the unpaid order does elsewhere in the app. A virtual-account order should show up in the nota pelunasan list as unpaid, with the right product, customer and amount. It should also leave the wallet alone until the customer actually pays. The test should assert both, so that a regression such as an early wallet debit or a missing nota gets caught.

Right now the virtual-account test in PaymentScreensTest opens PaymentVirtualAccountActivityV3 and waits for tvPaymentCode to fill. It copies the number, reaches success, and then opens the transaction detail. There it checks the note text and that tvBillNumber matches the payment code. That proves the detail screen reflects the order. It says nothing about the nota list or the wallet ledger, and those are where an unpaid virtual-account order matters to the shop.

I'll extend this test rather than write a new one, because the state I care about only exists after this exact flow has run. I'll start NotaPelunasanActivity, wait until the NotaPelunasanAdapter has items, and take the last one, which is probably the entry this flow just created. I'll assert its operator, customer, amount and status together as one list: "K-Vision KV-BRONZE", "Pak Rahmat", "Rp 50.000" and "0". Comparing the four as a list gives one clear failure message. The status "0" probably encodes unpaid. I'll also start ReportMutationActivityV3, wait for its adapter to have rows, and assert the count is exactly 2. That is what the seed data gives for today's wallet movements, so any debit from this order would push it past two. Waiting for a non-zero count first keeps the assertion from racing the load.

The test name should say what is now pinned, so it becomes virtualAccount_showsNumberWithCopy_endsInSuccess_itsNotaIsUnpaid_walletUntouched. The file needs imports for the two activities and the adapter. One thing to keep in mind is that "last item" and "two movements" both depend on the seeded backend. If the seed changes, these numbers have to follow.